Several screens, including the incoming-call screen, fetch their view models through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. It is unclear what that type is, and it does not appear to be a real lifecycle library API, so these call sites probably do not compile. The incoming-call screen uses it to watch the record-audio permission result, to follow call state updates, and to save the call record. These lookups should go through the standard lifecycle view model provider. That way the app builds, and each screen still gets view models scoped to itself.

In the incoming-call activity, three places fetch a view model through the `CurlReusedIdentifiers` chain. The permission flow gets `v.free.call.base.permission.CynoNor_2` and observes `PeldeNo()`. `observeCall()` gets the call `CoverProxiesCalibrated_2` and observes `MinUpdatesUsability()`, passing each `FloorRepeatTransmission_2` into the call-state handling. The record-saving path gets `v.free.call.record.CoverProxiesCalibrated_2` and calls `MinUpdatesUsability(callRecord)`. The chain's shape, a static call taking an activity and then a lookup by class, matches `ViewModelProviders.of(activity).get(Class)`. That pairing is probably what it should be.

I use `ViewModelProviders.of(this).get(...)` rather than constructing `new ViewModelProvider(this)`. It is a direct substitution for the existing two-step chain, so the scoping and the calls that follow stay as they are. I still need to check that the lifecycle-extensions artifact providing `ViewModelProviders` is on the module's dependencies. Lookups stay scoped to the activity. Repeated `get` calls for the same class on this activity should therefore return the same instance, but the permission setup, `observeCall()` and the record save each ask for a different class, so each of them gets its own model.

The same pattern needs replacing in the other places that use it. These are `CallingActivity`, `PromoCodeActivity`, `InviteFriendsActivity`, `ContactPicker`, `CreditVideoDoubleDialog`, the cache setup in `TimesClosestDifference`, and the `MessageChatTest` setup. Both the imports and the fully qualified uses need changing. Any remaining reference to `CurlReusedIdentifiers` elsewhere still needs a search. For tests, the Robolectric setup in `MessageChatTest` should build a `FragmentActivity` and obtain the chat view model through the provider. A useful check is that two `get` calls for the same class on one activity return the identical instance.